Several fields in the ad SDK core have names that hide what they hold. `busy` on the ad manager and `dirty` on the cache state carry the dev/test-server flag. `urls` holds request keys, not URLs. `userKey` is passed on as the ad category, and `adsConfig` is the advertising ID info. Anyone reading or changing the init path is misled. Rename these so each name matches what the field holds, with no change in behaviour.

Today the init method copies `manager.busy` into `adPlayer.devType` and into `state.dirty`. When `setDevType` is called after init, the value goes into `adController.busy`. `AdFetchTask` reads `state.dirty` to switch `serverUrl` to the test endpoint. So one flag travels under three names, and only the player's `devType` says what it is. Likewise, the processed `extra` string is stored in `userKey`, and `applyConfig` copies it into `adPlayer.category`. `urls` only ever holds the `appId`+`appKey`+`extra` key used to stop duplicate fetch threads.

I'll take the destination names: `devType` everywhere, `category`, `requestKeys`, and `advertisingInfo` in place of `adsConfig`. Renaming the player's side instead would spread a vague name further.

These are package-level fields, so every reader has to move together. That means `AdManager`, `AdCacheManager`, `AdFetchTask`, `AdRequestTask`, the player's constructor, `AdvertisingIdHelper` and the doc comments. Any other user of these fields still needs a look.

No runtime change is intended. A test should confirm three things:
- setting the dev type before and after init still sends `AdFetchTask` to the test server URL;
- a repeated init with the same key starts only one fetch;
- the visitor ID is still taken from the stored advertising info.